When the discount codes screen is opened with both the business code flag and the promo code flag set, only the business code row appears and the promo code row is silently dropped. Both rows should show whenever both flags are set, so users can enter or see both codes on the same screen.

In DiscountCodesActivity's setup, the two intent flags EXTRA_SHOW_BUSINESS_CODE and EXTRA_SHOW_PROMO_CODE are checked inside a single `when` with no subject. That form stops at the first branch whose condition is true. So when the business flag is set, addBusinessCode runs and the promo branch is never tested, even if its flag is also true. The comment above it states this as intended, but callers that ask for both rows expect both. The fix is to test each flag independently with its own `if`, keeping the order: business row first, then promo row. I'll update the comment so it says each true flag adds its row.

Edge cases stay the same. Neither flag leaves the list empty. A single flag adds only its own row. setBusCode and setPromoCode are resolved exactly as before. The fragment reuse logic after this block is untouched. A test should launch with both flags true and check that both rows are present with business first. It should also cover each single-flag case and the no-flag case.